MatchesActivity builds its match-loading dialog from raw integer resource IDs for the layout, the two dot views and the two dot animations. These numbers are unreadable and break silently whenever resource IDs are reassigned, since nothing ties them to names. The dialog should refer to its resources by name so it keeps working and can be understood.

Right now the match-loading dialog inflates layout 2131558564, looks up views 2131363079 and 2131363080 for the left and right dots, and loads animations 2130772012 and 2130772013 when ValueAnimator.areAnimatorsEnabled() is true. When it is false, both dots are set to View.GONE. Literal IDs like these match the current build's R values only by chance. Any resource added or removed can shift them, so the dialog would inflate the wrong layout or findViewById would return null, and nothing fails at compile time. I am replacing them with R.layout.dialog_match_loading, R.id.match_loading_dot_left/right and R.anim.match_greeting_dot_left/right. The animation IDs are the same numbers the greeting dialog and the radar scan use, so sharing the named anims keeps the behaviour the same.

The rest of the block stays as it is: the flag that marks a search in progress, the start time recorded for the one-second minimum, and the fallback that hides the dots. I still need to check that this file imports the app's R class, as the dispatch file now does, and that the names resolve to the current IDs. A useful test inflates the dialog and checks that both dot views are non-null, and that they are hidden when animators are disabled.